The CMA filters screen no longer builds. Several of its calls do not line up with the code they call. The subdivision search box is filled in a way its view type does not accept. One label helper is called with an argument name it does not declare. Each filter row (sold date, listing and leasing price, square feet, year built, stories, bedrooms) opens its dialog through a class name that does not resolve. The screen should compile again and behave as before: the subdivision box prefilled, price subtitles reflecting sold versus active comparables, and each row opening its own filter dialog.

Right now the filters fragment is written against names and types that do not match the rest of the module. In setup it assigns the subdivision filter's value to `binding.searchInput.text`. The binding declares `searchInput` as an `android.widget.EditText`. On an EditText the Kotlin `text` property is typed as `Editable`, so assigning a plain string value does not compile. Calling `setText(...)` is the normal way to prefill an EditText. I'll use it for the subdivision value and keep the adjacent `subdivisionText` and `zipcodeText` assignments as they are, because those are TextViews and take the property form.

The price rows call `CmaDateFormatter.getDisplayLabel(filter, isSold = ...)`. The named argument is what fails: the helper probably declares its second parameter under a different name. I could rename the parameter in the formatter, but other callers may depend on it. Passing the boolean positionally fixes both the listing and leasing rows without touching the helper's signature. The value passed stays `comparableType == ListingStatus2.SOLD`, so the sold/unsold label choice is unchanged.

The click handlers are the bigger piece. Sold date, listing price, leasing price, square feet, year built, stories and bedrooms each call `newInstance(...).show(childFragmentManager, TAG_FILTER_FRAGMENT)` on a per-filter class name that no longer resolves. I'll point each one at the dialog class that actually exists with a matching `newInstance` signature:
- sold date goes to `CmaFilterDialogFragment4`;
- both price rows go to `CmaFilterDialogFragment3`, which takes the filter, the source price and the remaining arguments;
- square feet goes to `CmaFilterDialogFragment5`, with the filter and the source sqft string;
- stories goes to `CmaFilterDialogFragment`;
- year built and bedrooms both go to `CmaFilterDialog`.

That last pairing needs a check. `CmaFilterDialog` has to accept the year-built call, which passes a non-null `String`, and the bedrooms call, which passes a `String?`. I still need to confirm its parameter is nullable. Stories also passes a `String?`, so `CmaFilterDialogFragment`'s signature needs the same look.

I'm not inventing wrapper classes or aliases for the old names. Aliases would just be another layer of mismatch to keep in sync. Calling the real classes directly is the smallest fix that keeps behaviour intact. Every call still passes the same `cmaFilters[...]!!` entry and shows under the same tag, so the result callback path should be untouched. That holds only if the fragment's listener contract is what these dialogs report back to, and I still need to check that.

The surrounding module has the same drift. The comparables fragment passes `listingType`/`listings`/`filters`, but `CmaChooseListingsFragment.newInstance` takes `comparableType`/`selectedListings`/`cmaFilters`. `setLightStatusBar` takes `isLight`, not `darkIcons`. `adjustByPercent` takes `decrease`, not `down`. The date helpers are `formatUsDate`. The generated filters binding has the row layouts typed as `StatsRowBinding` and the toolbar as a `MaterialToolbar`. `bindFilterRow` and the `subtitleView`/`sourceValue` accesses here rely on that. The MLS edit screens have the same text-setter issue. All of these get fixed together so the module compiles as a whole.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down four things:
- the subdivision EditText shows the stored subdivision value on open;
- the listing and leasing subtitles differ between a SOLD comparable type and a non-sold one;
- tapping each row adds a dialog under `TAG_FILTER_FRAGMENT`, and that dialog is of the expected class;
- year built and bedrooms both open `CmaFilterDialog`, each with its own filter entry, so they don't get crossed.